The accounts payable screens break on ordinary input. A payee type, payee code, search prefix or TIN that contains an apostrophe makes the database reject the query, so the record cannot be saved or found. Voucher entry sometimes reports "Debit/Credit amount does not match" even when the debits visibly equal the amount payable. A debit account code that matches nothing can quietly carry over the previous line's account. Supplier filtering and payment-request saving should also behave when the supplier reference is unusual or missing. All of these should just work without manual workarounds.

Several methods here build SQL by concatenating request values straight into quoted literals. The payee type is read with WI.fillTextValue and placed inside single quotes in the lookup against AC_AP_PAYEETYPE. The payee code search prefix goes into a like clause, and the payee code and TIN in the save path are handled the same way. A name such as O'Brien or a code with an apostrophe ends the literal early, and the statement fails. The smallest fix that matches this file's style is to double the single quote with replace("'", "''") where each value is read. Moving every query to prepared statements would be a larger rewrite of methods that work today. Payee name and the second payee type read in the save method are not treated this way. I still need to check how those two values reach the database before I decide whether they need the same handling.

The debit/credit check compares dTotDebitAmt and dAmtPayable, both doubles, with !=. The total is built by adding line amounts, so floating-point rounding can leave it a tiny fraction off the payable amount, and the check then fails. I plan to compare both values after formatting them with CommonUtil.formatFloat(…, true). That is already the format the app shows to users, so two amounts that display the same will also compare equal. An epsilon comparison would work too, but then I would have to pick a tolerance. The display format already defines what counts as equal here.

Inside the debit loop, pstmtCOA looks up the account code, and strDebitCoa, strCOAAccountName and iIsPostable are set only when rs.next() returns true. If the lookup returns nothing, strDebitCoa still holds the code that was typed, and iIsPostable keeps whatever the last matching line set. So whatever validation follows works on stale state. Right after executeQuery, and before rs.next(), I will reset strDebitCoa to null and iIsPostable to 0. A miss then looks like a miss. strCOAAccountName is not reset, so I should confirm that the code after the loop does not depend on it for a miss.

The supplier_ref request attribute is added to two where clauses as a bare value. A null or non-numeric reference gives broken SQL. In the first query, a null attribute even turns into the literal text null after the equals sign. I will pass it through WI.getInsertValueForDB(value, true, null). I expect that helper to quote and escape the value, and the second branch already guards against null before using it. I should confirm what the helper returns for a null input on the first path.

The payment-request insert also concatenated strSupplierIndex into the values list, even though the statement is already a prepared statement with three placeholders. I will make supplier_ref a fourth placeholder and bind it with setString(4, strSupplierIndex) next to the other three bindings inside the loop. The statement is prepared once and run for each row, so the binding has to happen on every iteration along with the others.

Tests should cover these cases. Saving and searching payees whose type, code and TIN contain apostrophes should succeed, and searches should return the right rows. A voucher whose debit lines add up to the payable only after rounding should be accepted, while a real mismatch should still be rejected. An unknown debit account code on a line that follows a valid one should be reported as not found, not accepted. The supplier filter and the payment-request insert should store and match the intended supplier index.